The ad config loader is out of step with the APIs it calls. The inmobi rate entries and the config cache now expose renamed accessors and fetch methods, so the loader's calls no longer line up and it fails to compile. It should use the current names while keeping its behaviour: apply the inmobi rates, fetch the splash/lock config and fetch the event report rules.

Right now AdConfigLoader walks the inmobi rate list and passes each item's getKey() and getValue() to AdSdk.setRate. Then loadConfigs calls requestLockConfig and requestEventReports on the config cache reachable from AppState. Those accessor and method names have gone. AdRateInfo now exposes getAdType() and getRate(), and the cache's fetches are fetchConfig and fetchEventsV2. Other loaders are moving the same way; SplashAdLoader, for example, now calls fetchAdGroup. So the fix is a straight rename, not a redesign. The callbacks stay as they are. The lock config is applied only when resultCode is 0 and the config is non-null, and the event reports go straight to globalSettings().setEventReports. That setter ignores a null list, so a failed request leaves the earlier rules in place.

I keep the null and empty check on the rate list and the surrounding try/catch. I should check that fetchEventsV2 returns the same ArrayList<EventReport> shape the callback expects. I should also check that getAdType() and getRate() have the types setRate takes. A test should confirm that each rate reaches setRate under its ad type. It should also confirm that a failed lock fetch doesn't overwrite the settings.